The emergency icon on the contact screen should cope with missing data. A saved emergency number can be null rather than empty or "0", and a user can open the screen before any vehicle is registered. In both cases the screen should behave sensibly. Null numbers should be left out of the list like blank and "0" ones. With no registration at all, the usual "no emergency number" warning should appear.

The contact screen's test for the emergency list currently registers a vehicle with an empty string in one number slot and "0" in another. It checks that only the two real numbers, "Home : 9876543210" and "Ambulance : 9123456789", appear. Nothing covers a slot that is actually NULL in the registration row. If the filtering compares a value with "" or "0" by calling a method on it, a null would probably throw or slip into the list as a bogus entry. Nothing covers a screen opened before any registration row exists either. In that case the query returns no rows, and the code has to fall through to the warning rather than show an empty list or fail. The screens share one footer, so the dashboard and car view paths probably need the same treatment. I'll check the shared footer code and make every skip test treat null, "" and "0" alike.

For the tests, I'll pass null in place of the empty string in the list test, keeping the same two expected items and their order. The existing warning test for "0" and "" stays as it is. I'll add a test that starts the screen through the existing contact() helper, which I still need to confirm registers nothing, then taps R.id.call. It should assert that the dialog message equals R.string.emergency_no_warning.